The no-value marker that action callbacks return currently lives in a `result` package as its own type. The OCR screen's handlers and click actions should use the shared marker in the `core` package, which carries Kotlin's Unit value. That way every callback returns the same unit object that Kotlin callers expect.

Right now PageIndexHandler's combine builds a handler for the new page index and calls invokeSuspend with NoValue.INSTANCE. It then returns that same value, typed as NoValue from the `result` package. The new `core.NoValue` keeps INSTANCE as a kotlin.Unit, not as a NoValue. So keeping the local variable typed as NoValue will not compile once the import points to `core`. Typing it as Object suits both uses, since invokeSuspend and combine already take and return Object. I would rather not widen it to Unit: Object keeps this file independent of the Kotlin type and matches what the method returns.

The same import swap and type change apply to the sibling handlers and click actions: BaseResponseHandler, ScanVisibilityHandler, OcrSourceHandler, ScanPageActions and ScanItemClickAction. Any other users of the old `result.NoValue` still need a look. A test should check that combine returns exactly Unit.INSTANCE, and that invokeSuspend still runs with that value.